The chat list screen opens but never shows the signed-in user's chats. Only the container item appears, and changes to the cache's chat list are not reflected either. The use case that reads the chat list from the cache should be usable from the user component. It should give a list of chat rows built from the cache, then a new list whenever the cache reports a chat-list change. It should keep working when organisations are on and off. This matters because the chat list is the messenger's main screen and must follow the user's chats as they arrive.

Right now GetChatListUseCase reads the cache inside a transaction, emits the list, and then emits again on each chatListChangedFlow(cacheObserver). It is typed against a CacheObserver and a BaseUseCase, and it returns ChatListEntry. The flow is wrapped in an unclear dv4.w(...) call. None of that fits the pieces the rest of the app now exposes. Storage writers report changes through ChatEventHub, and the user component hands out that hub and the use case. CacheStorage now returns ChatListData from its queries. There is also a small UseCase base whose invoke applies flowOn with the given dispatcher. So I retarget the class: the constructor takes a ChatEventHub, the class extends UseCase<Filters, List<ChatListData>>, and changes come from cacheObserver.chatListChangedFlow().

I replace the dv4.w wrapper with .conflate(). Each change notification triggers a full queryChatList, so a slow collector such as the UI should only ever see the newest list, not a backlog of stale ones. Conflation gives exactly that, and it needs no extra helper. The orgId branches stay as they are. A null orgId lists every chat through chatListQuery. Otherwise the query is per organisation or personal, and run still uses flatMapLatest over the current org id when organisations are enabled.

Edge cases: the first emission and a change notification may race around the snapshot. The existing ChangeState check already handles that, so I keep it. Wiring has to be updated as well. The user component must provide the hub and the use case, and ChatListBrick must collect the use case and feed its rows adapter. A Robolectric test should open the screen and check one row per cached chat after the container item. It should then mutate the cache, fire a chat-list change through the hub, and check that the rows update.